The composable singleton lambdas in the downloads screen's `ComposableSingletonsCineMusicDownloadsScreen` object do not compile. They are declared with receiver types such as `RowScope.()` and `LazyItemScope.()`, but each lambda body declares an explicit `RowScope` or `LazyItemScope` parameter. The file should build cleanly, and the button contents and spacer should render exactly as they do today.

Each of `lambda_1`, `lambda_2`, `lambda_5` and `lambda_6` has a type with a receiver, such as `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. The lambda literal assigned to each one, though, is written as `{ _: RowScope -> ... }` or `{ _: LazyItemScope -> ... }`. A function type with a receiver and no parameters expects a lambda that takes no parameters and gets the scope as implicit `this`. Declaring the scope as an explicit parameter gives the lambda the wrong arity, and the compiler rejects it.

The fix is to drop the parameter declaration and keep the body unchanged. The bodies never use the scope value, so nothing else depends on it. I could instead change the declared types to plain one-argument functions, and Kotlin would still let callers pass these as `RowScope` or `LazyItemScope` content slots, such as button and list item content. Dropping the parameter touches less, so the types stay as they are. `lambda_3` and `lambda_4` sit between these, and I should check that they do not have the same mismatch. A successful compile of this object is the main check. A UI test could also confirm that the "Discover & Download Songs", "Clear All" and "Delete & Free Space" labels still appear.